The rate-and-share screen only displays text today. It prints the title, the description, the text to share and then the "Rate now" and "Share now" labels joined with a bar, but nothing can be tapped. Someone who opens the screen has no way to rate the app or share it from there. I want the two labels from the app's config to be real buttons. One should open the app's store page. The other should offer the given text for sharing as plain text. Without that, the screen promises actions that it cannot carry out.

Right now NotificationListActivity sets a single TextView as its content view. When screenData is present, it fills that view with rateAndShare, rateAndShareDesc and the urlData, and then appends rateNow and shareNow joined by " | ". So the two actions exist only as words. Nothing starts a store view or a share intent. The fallback paths stay as they are: an exception during JSON parsing still shows just the urlData, and a missing screenData still shows the noNotifiactionText preference.

I plan to keep the TextView for the heading, description and share text, and stop appending the labels to it. I'll wrap the content in a vertical LinearLayout and add two Buttons below the text. The first uses rateNow as its label and starts ACTION_VIEW on the Play Store details URL, built from getPackageName() and not from the appId in the config. That way the link always matches the installed package. The second uses shareNow as its label and starts a chooser over an ACTION_SEND intent of type text/plain, with urlData as EXTRA_TEXT. A small helper that adds a labelled button firing a fixed intent keeps the two cases from duplicating code. I'm choosing real widgets over, say, clickable spans in the existing text so that tests and users can address each action directly.

Nesting the text inside a layout changes the view hierarchy. The existing SharingTest assertion reads child 0 of android.R.id.content as a TextView, and that has to go one level deeper now. The button positions are 1 and 2 in the inner layout, and the test depends on that order. The notification branch also ends up with the text inside the layout, which should display the same.

The new test should loop over two configs with different rateNow and shareNow values. That shows the labels come from the config and are not hardcoded. For each config it should check each button's text, then click it and inspect the next started activity. For rate, it should check the action is ACTION_VIEW and the data is the store URI. For share, it should check that the chooser's EXTRA_INTENT is ACTION_SEND, has type text/plain, and carries exactly the text passed to rateAndShare.